The category-selection view model used in posting no longer builds. Its three subtitle lookups, which map large category, large genre and middle category ids to their joined child names, are gathered with a call that cannot take a map as its target. Building the article form from a selected genre also no longer matches how that form is meant to be created. Make it compile again, keep the same per-id subtitle text and the same form contents, and keep the null return when the large category cannot be loaded.

Each of the three loaders in PostSelectCategoryViewModel turns a list into HashMap<Int, String> by calling mapTo(HashMap()) with a lambda that returns an id-to-names pair. mapTo needs a MutableCollection as its target, and a HashMap is not one, so this does not type-check. What I want is associateTo(HashMap()), which takes a MutableMap and a pair-returning lambda. The lambdas stay the same. Ids that isFirstLevel treats as placeholders still map to "" without a use-case call, and real ids still join child names with joinToString. So the documented example {-1: "", 12: "A, B"} still holds. If two entries share an id, associateTo keeps the last one. I would rather not use toMap or associate: the view methods that show these lists take HashMap<Int, String>, so filling a HashMap directly avoids a cast or a copy.

The form builder calls the ArticleForm constructor with the large category, the middle category id and an optional large genre id. That constructor is probably no longer the way to build one, so I call ArticleForm.createForm with the same arguments in the same order. The early return of null when getLargeCategory throws or yields null stays. That fits applyArticleForm taking a nullable form in PostViewModel, though I still need to check how its callers handle null.

A test should check each map against a fake use case. A placeholder id gives "" with no lookup, and a real id gives the comma-joined names. It should also check that a failing large-category lookup returns null rather than a form.